When a day in the shop's opening times is marked closed ("تعطیل") instead of "start تا end", the splash screen's data handling breaks rather than showing the shop as closed. A day marked closed should count as closed, and the user should still reach the home screen. Separately, order dates on the last day of a Persian month show the wrong day.

The data response listener reads the entry "d" plus the weekday index from the times JSON and splits it on "تا". It then reads t[1] unconditionally, both when logging it and when comparing it to the current time. An entry like "تعطیل" gives a one-element array, so t[1] throws an index-out-of-bounds exception. This is not a JSONException, so the catch does not handle it, and closed and notifyUserChanged are never reached. The fix is to treat a split with fewer than two parts as closed. I short-circuit on t.length < 2 first and guard the log line too. I am not matching the literal word, so any entry without a range counts as closed.

In PersianDate, the day count is off by one. A leftover of 0 is patched to 31. I shift the day number down by one and add one back at the end, so the last day of a month comes out correctly.

The splash test marks all seven days closed, so the result does not depend on today's weekday. It checks that a saved user still reaches SliderActivity2 and that isClosed() is true. The orders test pins 2024-09-21 to show as ۱۴۰۳/۶/۳۱.